The request runnables that SdkApi passes to its task runner have numbered names: CClosure, CClosure2 up to CClosure19. None of them says which request it handles. To learn what reportLogout, queryPayList or fetchNotice actually runs, you have to open each class. That slows down review and debugging of the payment, login and reporting flows. The callback and runnable classes that PayManager uses have the same problem. I want every one of these classes to have a name that states the request or callback it serves. Runtime behaviour must stay exactly the same.

Today every public method in SdkApi follows the same pattern. It builds a params map, usually from addCommonParams combined with either addSignParams or getUserParams. It sets PROTOCOL to an ApiConfig code and adds fields specific to the request. Then it hands a CClosureN instance to runTask. queryRate is the one exception: it calls runTaskOnThread with false. The numbers on these classes do not follow the order of the methods or any protocol code. CClosure4 is also shared by two methods. One is the call that sends TYPE, EXTEND and EXT_STR. The other sends SERVER_ID, ROLE_ID and ROLE_NAME. Nothing in the name explains why those two requests share a class.

The problem is legibility, not correctness. A name like CClosure13 tells a reader nothing. Knowing that it is the login request, built from the login object, needs a jump into another file. I plan to give each class a name that describes its request: LoginRequestRunnable, CreateOrderRequestRunnable, QueryPayResultRequestRunnable, FcmHeartbeatRequestRunnable for queryRate, PayListRequestRunnable, ActivateRequestRunnable for fetchNotice, and so on. Both users of CClosure4 will point to the same new name, PostRecordRequestRunnable. They already share one implementation, so splitting them would change structure without a reason.

I am doing a pure rename. Every constructor keeps its parameter list, so each call site changes only the type name. For example, QueryPayResultRequestRunnable still takes the context, orderId, retryCount, startTime, callback and params. Two other approaches suggest themselves. One is to collapse the classes into anonymous inner classes or lambdas at each call site. The other is to merge them into one generic runnable keyed by response type. Both would change what state gets captured and how responses are parsed. That would make a renaming change into a behavioural one that is harder to review. I want the names fixed first, and any restructuring can follow separately.

The edge cases are mostly about keeping things the same. queryRate must still go through runTaskOnThread with false, not runTask. The params each method builds stay as they are. The shared CClosure4 must end up as exactly one renamed class, not two. Anything that looks these classes up by name is a separate concern. Keep rules, logging of class names or reflection would all fall in that group. That probably does not exist, but it still needs a look before I rely on the rename being purely mechanical.

This work reaches beyond SdkApi. The class files themselves have to be renamed. PayManager uses IClosure, IClosure2, IClosure3 and IClosure4 for the create-order callback, the pay-result callback, and the success and error runnables. Those become CreateOrderCallback, CheckPayResultCallback, CreateOrderSuccessRunnable and CreateOrderErrorRunnable, again with unchanged constructors. I also need to search the project for any other references to the old CClosure or IClosure names, so nothing is left dangling.

Compilation is the first check, because a missed reference fails at build time. Beyond that, a test should confirm that each public SdkApi method still dispatches a runnable of the expected type, with the same params map as before. It should also confirm that queryRate still goes through runTaskOnThread with false. For PayManager, a test should check that startPay and the delayed pay-result query still deliver results and errors through the same callback paths on the UI thread.